The video list adapter carries dead code that makes it harder to read and draws compiler and lint warnings. Its view holder looks up a default image view that nothing uses. The constructor casts the context to the folder activity into a local that is never read. onBindViewHolder fetches a video model before the view-type check and never uses it. Two imports then become unneeded. The goal is to remove this clutter with no change in behavior. This is part of a wider cleanup of unused locals across the player and list screens.

In the adapter there are three bits of dead code. The view holder constructor assigns `imgdef` from `R.id.default_img` and never touches it again. The adapter constructor runs an `instanceof Main_Act_FD` check and casts into `folderActivity`, which goes out of scope at once. At the top of `onBindViewHolder`, `videoModel` is read from `this.videos.get(position)` before the `getItemViewType() != 1` early return, and that local is never used either. None of these writes a field or calls anything with a visible side effect, so they are noise that only triggers unused-variable warnings.

The plan is to delete each of them outright rather than rename them or put them to use. Nothing in the adapter needs the folder activity or the default image, and guessing at a use would be inventing behavior. After that, the `ImageView` and `Main_Act_FD` imports have no users in this file, so they go too. `RoundedImageView`, Glide and the other imports stay. One subtle point is that the early `videos.get(position)` would throw if position were out of range. RecyclerView only binds valid positions, and the later code probably reads the list again for type-1 items anyway, so dropping it should not change normal behavior. I still want to check how `getItemCount` and the non-video view types relate to the list size.

The same pass removes similar unused locals in the player activities and in Act_NOP, so this file simply follows that pattern. There is no new behavior to cover with a test. Compiling cleanly and a quick manual check should be enough: the list still binds thumbnails, names, sizes and dates, and selection highlighting still works.